The splash screen and several other activities carry misspelled member names: the preference manager field reads "prefenrencUtilsokn" (and "prefenrencMusicUtilsokn" elsewhere), and there are method names like "geViewBindingokn", "showIntrestrialAdsokn" and the vague "redirectMokn". These typos make the code harder to search, read and extend, and they spread as new screens copy the pattern. The names should be spelled correctly and say what they do, consistently across the affected activities and their base class. Nothing about how the app behaves should change: same preferences stored, same ads shown, same navigation.

In the splash activity the OknMyPreferenceManager instance is held in a lateinit property named prefenrencUtilsokn. It is created in onCreate, and it is used in two places. setNullIdokn clears the five stored ad IDs. The remote-settings callback copies the banner, interstitial, native, rewarded and open-ad IDs, plus the privacy policy and more-apps values, straight from the received settings. The only problem is the misspelled name. The logic is fine, so I rename the property to preferenceUtilsokn and leave every assignment and its order exactly as it is. That includes the existing behaviour where a field missing from the JSON overwrites the stored value with null.

I could add a correctly named alias and keep the old property, but that leaves two names for one object and keeps the typo alive. A straight rename is cleaner. The property has no visibility modifier, so it is public. Before renaming I need a project-wide search for prefenrencUtilsokn, in case another class reaches into the splash activity for it. I'll also check for any reflective or string-based reference, though one is unlikely.

The same cleanup covers the other activities. OknExitActivity and OknStartActivity rename prefenrencMusicUtilsokn to preferenceMusicUtilsokn. OknStartActivity also renames redirectMokn to redirectToMainokn, since it starts OknMainActivity, and updates the call inside the interstitial close callback. Two of these renames reach past a single file. geViewBindingokn is an override, so the abstract declaration in OknBaseActivity must become getViewBindingokn, and so must every other subclass that overrides it, or the build breaks. showIntrestrialAdsokn belongs to OknAdsGlobalClassEveryTime, so renaming it to showInterstitialAdsokn means changing its declaration and every caller. A search for each old name should come back empty when I'm done.

Nothing behavioural should move, so the main check is that the project compiles with no leftover references to the old names. A test around the splash activity should confirm two things. After setNullIdokn, all five ad IDs read back as null. After a settings response is applied, each stored value matches the corresponding settings field, including null for an absent field. For the start screen, the start button should still lead to OknMainActivity once the interstitial closes.